When the photo editor is opened with a file path that does not exist or cannot be read, it should start with no image, not with a bitmap that is not really backed by that file. This should behave the same on devices and in tests.

Today the editor reads the "filepath" extra. If it is non-null, it calls BitmapFactory.decodeFile with inMutable set and copies the result to a mutable ARGB_8888 bitmap when needed. The problem is that decodeFile hides how the file is accessed. It probably swallows a missing file quietly, and in some environments, likely the test runtime, it may return a bitmap anyway. Then "file not there" cannot be told apart from "image loaded".

I want to open the file myself with a FileInputStream in try-with-resources and pass it to decodeStream with the same options. A missing or unreadable file then raises an exception, which I catch and turn into a null bitmap. I am not adding a File.exists() check before decodeFile, because that would not cover a file that exists but cannot be read. A null path still gives a null bitmap, and the mutable-copy step stays as it is.

Tests should check three cases. A valid image yields a mutable bitmap. A missing path yields no bitmap and no crash. A missing extra still works.